When a user picks photos for an invitation, edits some text, and then reopens the saved draft from the home screen (the "save" entry, joinType 2), the text comes back but the picked photos do not. The image slots show the template's default pictures again, so the user has to pick every photo a second time. A reopened draft should keep each photo the user picked, in the slot where it was placed, along with the edited text. A regression test should cover picking two photos, editing a field, and reopening the draft.

When the draft is reopened, the joinType 2 path reads the stored content and image JSON from SharePreFerencesInter. It deserializes the images with mGson.fromJson(picUrl, HashMap.class). That raw type probably gives keys that are not Integer and values that are Gson maps, not UploadImageModel, so later lookups by slot id fail. Later, the page-building code (the !isSwitchMode branch) sets up listImages, calls mapUpload.clear() so ids from an earlier load do not linger, and builds a fresh UploadImageModel from the template for every slot. So even a correctly typed restored map would be thrown away before anyone reads it.

I need two fixes. First, deserialize with a TypeToken for HashMap<Integer, UploadImageModel>, so keys match the int slot ids and values are real models. Second, copy mapUpload into a local map before the clear, and after each template model is built, use the restored entry in its place when it exists and has a non-null localPath. I want to keep the clear itself, because it stops stale ids from a previous load surviving beside the rebuilt ones. Restoring only entries that carry a local path means a slot the user never filled still gets the template's fresh default and matrix, rather than an outdated copy.

The test opens the template preview, moves to the user editor, and feeds two LocalMedia through the selector's onResultCallListener. The picker ignores an open within 600 ms of the previous one, so the test resets DoubleUtils.lastClickTime by reflection first. It then edits the bride name to trigger the draft save and builds a new InvitationMode with isBuild and joinType 2. It should assert that the name is restored and that slots numImageId and numImageId + 1 hold the two picked paths in order.